The generic post methods on CommonApi have names that say nothing about what they do. postRaw uploads images, postDirect deletes an attachment, and postSimple selects the stores tree, but a caller only learns this by opening CommonApiImpl. Their parameters are all called accessToken, even though they carry request or multipart bodies. Presenters such as InspectionPresenter and TaskPresenter read as if they make anonymous posts. The methods should be named after the service endpoint each one reaches, with honest parameter names, so call sites explain themselves.

Today CommonApiImpl.postRaw forwards its MultipartBody to the default service's uploadImages. postDirect forwards to deleteAttachment, and postSimple forwards to selectStoresTree. Each one adds the same main-thread observeOn and io subscribeOn. In the presenter, the multipart upload that binds a TaskpeopleResponList calls postRaw. The fileUrls task body calls postDirect, and the third JSON request calls postSimple. All of them compose ErrorResultFunc and subscribe with ApiSubscriber. Behaviour is fine. The naming is the problem: the interface doc even has to explain which method is the multipart one, and every parameter is misleadingly called accessToken.

I am renaming the three interface methods to match the service methods they wrap: uploadImages, deleteAttachment and selectStoresTree. I am also giving their parameters accurate names, requestBody and multipartBody. Another option is to keep the generic names and add more javadoc. That leaves call sites opaque, and the url-taking methods like postNamed and postKeyed show how the generic names already blur together. I am leaving those url-taking methods alone, because they route to callUrlForAlt or callUrlForRaw and serve many endpoints, so no single name fits.

Since this is a pure rename, every implementer and caller has to move together. That means the CommonApi interface, CommonApiImpl, the presenter's three call sites and the javadoc that names them, and TaskPresenter's uploadImages and deleteAttachment calls. Any other CommonApi implementation or mock probably needs a search too, since the compiler will flag misses. Nothing about threading, error composition or response binding changes. A test should check that each renamed method still delegates to the matching service call and passes its body through unchanged. That protects against mixing up deleteAttachment and selectStoresTree, which share a signature.